The periodic agreement screen can crash while its view is being created if no agreement list has been supplied to it yet. When there is no data, the screen should open normally and show an empty list instead of failing.

In onCreateView, PeriodicAgreementFragment inflates its layout, builds a PeriodicAgreementExpandableLayoutHelper around the RecyclerView and passes the fragment's `list` field straight to helper.setItems. Nothing stops that field from being null, for example when the fragment is created without data or is restored before data is assigned. The helper and the empty-view logic after it probably iterate over or size the list, so a null there most likely ends in a NullPointerException. I still need to check how setItems handles it.

The simplest fix is to replace a null `list` with an empty ArrayList before calling setItems. That keeps the existing code paths and lets the empty-view visibility logic act as it does for a real but empty list. I prefer this to a null check inside the helper, which other callers may use differently. A test should create the fragment with no list and confirm the view inflates, the RecyclerView has zero items and the empty view keeps its layout visibility.